When the app is opened from the TV launcher and the Play Store version cannot be read (an empty or missing result rather than an I/O error), the TV start screen never moves on and the user is stuck there. The phone start screen already continues to login in the same situation. The TV start should behave the same way: show the update dialog only when a newer store version is actually known, and otherwise continue as usual. Tests should start the app the way a TV launcher does, not by naming the screen directly.

In `TvActivity`, `GetVersionCode.onPostExecute` handles only a non-empty version. If `verify` says the store version is newer, it shows `checkPlaystoreDialog()`. Otherwise it calls `navigate()`. A null or empty result does neither, so the screen just sits there. The only fallback is in `doInBackground`, which calls `navigate()` from the `IOException` catch. That covers network failures but not a store page that yields no version. In the test that sets the store property for the package to an empty string, that is the path the TV start hits.

I'll fold the check into one condition: non-empty and `verify(onlineVersion)` shows the dialog, and everything else calls `navigate()`. With that change, the `IOException` branch must stop calling `navigate()`. It returns `versionName`, which is probably still null there, so `onPostExecute` would navigate a second time. Keeping navigation only in `onPostExecute` also means `navigate()` is no longer called from the background thread. So the comment explaining the main-looper post can go, although the `Handler` on the main looper stays. The comment in `onCreate` about where navigation comes from needs rewording as well.

In `StartTest`, I'd like TV starts to go through `getLeanbackLaunchIntentForPackage` rather than `setClass` on `TvActivity`. That way the test also checks that the package manager resolves the leanback launch to the right screen. The offline-submission test then uses this helper, and the `TvActivity` import goes away. In the empty-store-version test, the TV start should land on `LoginActivity`, the same as the splash start, inside the existing try/finally that restores "4.2.8".